The binding class for the image selection screen exposes its views under vague, generic field names such as rootLayout, recyclerView, imageButton, overlayView, bottomLayout, dividerView, folderText, countText and footerView. Several of these do not describe what the view does on screen. At least one looks misleading: the field named folderText seems to be the confirm action. Anyone working on the selector fragment has to check the layout to find out which view is which. The fields should be named after each view's role (media list, back button, selected panel, folder button, selected count and so on), so that code using the binding reads correctly.

Today ImageSelectFragmentBinding declares seventeen public final view fields and assigns each from a matching constructor parameter. Six of them already say what they hold: frameLayout, imageView, secondImageView, rejectLayout, titleText and confirmText. The other eleven are named after their widget type or a rough position. Examples are rootLayout, recyclerView, imageButton, overlayView, folderRecyclerView, bottomLayout, dividerView, cameraText, folderText, countText and footerView. With two RecyclerViews, several plain Views and several TextViews, type-based names give no hint of purpose. Some names also point the wrong way, for example a TextView called folderText that is really the confirm button.

I am giving each of those eleven fields a role-based name. rootLayout becomes selectedPanel and recyclerView becomes mediaRecycler. imageButton becomes backButton and overlayView becomes toolbarAnchor. folderRecyclerView becomes selectedList and bottomLayout becomes folderButton. dividerView becomes toolbarBackground and cameraText becomes folderNameText. folderText becomes confirmButton, countText becomes selectedCountText, and footerView becomes topBar. Before I commit to each pairing, I still need to check it against the layout ids and against how the fragment uses each view. A name that describes the wrong view would be worse than the generic one it replaces.

I am changing only the names and not the shape of the class. The constructor keeps the same parameter count, types and order, and only the parameter names and assignments change. The implementation subclass passes views to this constructor by position, so keeping the order means its super call still lines up without reordering anything. Reordering fields to group them by area of the screen is tempting, but it would risk silently swapping two views of the same type. Two RecyclerViews or two TextViews swapped this way would still compile. The six fields that are already clear keep their names, so usages of them stay untouched.

There is one edge case to watch. confirmText stays as it is, and a new confirmButton appears next to it. I need to confirm that these really are two distinct views with different roles. If they are, the names are still fine, but callers must not mix them up. The same goes for toolbarAnchor, toolbarBackground and topBar, which are all plain Views. Each one's name has to match where it actually sits in the layout.

Other code has to follow the new names. The selector fragment and anything else that reads these fields (adapters, click wiring, status bar or insets handling) probably refer to the old names and will stop compiling until updated. The implementation class for this binding is being adjusted alongside this change, including its click callback naming. Any code that refers to its fields, beyond the positional super call, needs a look too. The same naming cleanup is going into other binding classes in the project, so I will keep the naming style consistent with those.

For testing, the main guarantee is that the project compiles with every old field name gone. Beyond that, a test on the image selection screen should check behaviour through the new names. Clicking backButton should leave the screen and clicking confirmButton should confirm the selection. mediaRecycler should show the media grid, and selectedList and selectedCountText should reflect the current selection. These checks catch any field that got paired with the wrong view.